The data-binding classes and their callers hard-code variable ids as bare integers. The download activity binding uses 12 for vm, 5 for moreData, 3 for itemClickChildIds and 7 for onItemClick, and the other item and screen bindings and adapters do the same. These numbers silently go stale whenever the set of binding variables changes, which leads to setters notifying the wrong property and setVariable ignoring real variables. I want every binding and caller to refer to variables by their generated BR names, so ids always match the layouts.

Right now ActivityDownloadBindingImpl's setters call markDirty with a dirty flag and a literal id: 12 for vm, 5 for moreData, 3 for itemClickChildIds and 7 for onItemClick. setVariable switches on those same literals. A comment above it records the mapping. Nothing ties these numbers to the generated BR class except that comment. If a variable is added or renamed anywhere in the project, the BR ordering shifts. Then this class would notify the wrong property, and setVariable would return false for a valid id or accept the wrong one. The same pattern shows up elsewhere: item bindings use 1 and 2 for inPlaying and item, FragmentMineBindingImpl uses 8 for page, and DownloadActivity and RingtoneListAdapter build their variable maps with 1 for inPlaying.

The fix is to import the project's BR and use BR.vm, BR.moreData, BR.itemClickChildIds and BR.onItemClick, both in the markDirty calls and as the when branches in setVariable. The comment listing ids then goes away, since the names explain themselves. Keeping the literals and auditing them would only fix things until the next variable change. BR fields are constants, so they work as when branch conditions.

The dirty flags (0x2L through 0x10L) are per-class bit masks and are not BR ids, so they stay as they are. Callers have to change at the same time. In particular, the moreData map keyed by 1 has to key by BR.inPlaying, or the item binding's setVariable will stop matching it. A test should bind each variable through setVariable with its BR id and check that it returns true and sets the field. It should also check that an unrelated id returns false.